The microphone permission check in PermissionAndServiceEffect goes through an app-local helper, CallIcons.checkSelfPermission, whose name has nothing to do with permissions. This misleads readers and makes the code harder to maintain. It should use the standard AndroidX permission check, as the rest of the app is moving to do.

Right now the RECORD_AUDIO branch in PermissionAndServiceEffect casts the delegate to Context and calls CallIcons.checkSelfPermission. A result of 0 means granted, so the action runs at once; otherwise the action is kept until the permission result comes back. The helper's class name is unclear and hides that this is a plain permission query. Other places are making the same move: CallActivity and NearbyManager are switching their own odd helpers to ContextCompat.checkSelfPermission.

I'll drop the compat.CallIcons import, import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison against 0 stays, and so do the granted and deferred paths. Before removing the CallIcons class itself I still need to check whether anything else uses it. A test should check that the action runs immediately when RECORD_AUDIO is granted and is held when it is denied.